The view-binding code is full of explicit casts on findViewById results, which lint now flags as redundant. These casts are noise. The wanted outcome is cleaner code with no redundant casts and no change in behaviour, so that the lint output stays useful.

In LaunchableAppInfo, the row-inflation branch fills a RecordHolder by calling row.findViewById four times, once each for item_text, item_subtext, item_image and lock_image. Every call is wrapped in a cast to TextView or ImageView. With the generic findViewById signature that the compile SDK probably provides, the return type is inferred from the assignment target, which here is the holder's typed fields. That makes each cast redundant. I drop them, and the field types carry the type. When the row is recycled, the tag lookup still needs its explicit (RecordHolder) cast, since getTag returns Object, so that cast stays.

This is a mechanical cleanup that matches what I am doing in PasscodeActivity and probably in other adapters. There is no behaviour change: a wrong view type would still fail at runtime, just without the cast expression in the source. I only need to confirm that the project compiles against an SDK where findViewById is generic. A build plus a quick look at the list rendering covers it, and no new test is needed.